When a connected hardware camera reports a slate change, such as a new scene or take value, the app does nothing with the update and the user never sees it. The update should appear in the app's remote camera alerts, the same way the app-camera controller already surfaces its unsupported settings.

The file defines the hardware-camera state and SlateUpdate, a data class carrying a titleRes, a value and a multipleCameras flag. A SlateSender interface takes these updates, but no sender passes them on to the remote alert UI. The alert pipeline works through FlowForwarder's upstream flow, which carries RemoteCameraAlert values. So SlateUpdate has to become a RemoteCameraAlert before anything can emit it there.

I'll make SlateUpdate extend RemoteCameraAlert. I'll add AlertSlateSender, which implements SlateSender: it takes the forwarder and a CoroutineScope and launches an emit on forwarder.upstream. send is a plain call while emit suspends, so it has to launch rather than block. upstream may be null when no collector is attached; the safe call just drops the update in that case. The DI component probably needs a look so that AlertSlateSender gets bound with the app scope. A test should check that a slate update from the hardware camera arrives on the forwarder's flow with its title, value and multipleCameras flag intact.